The invoice screen's order-to-invoice mapping currently builds on an unclear `o.a_2` interface and a `FlowConverter` helper. It takes and returns plain `Object`, and it reaches into the view model's use case through a field. It should be written against the standard AndroidX function and LiveData APIs with proper types, so the invoice flow is readable, type-checked and keeps compiling as the view model moves off `Transformations`.

Today `OrderToInvoiceMapper` implements an unclear `o.a_2` interface. Its `apply(Object)` casts the input to `OrderModel`, runs `viewModel.useCase.execute` on it and hands the resulting flow to `FlowConverter.asLiveData`. Because it returns a `LiveData`, plugging it into `Transformations.map` in `InvoiceViewModel` yields a LiveData of LiveData. The view model is now switching to `switchMap` with `OrderToInvoiceMapper(this)::apply`, and it exposes `invoicePreparationUseCase` as a public property. So the mapper needs a real signature that `switchMap` accepts.

I'll make the mapper implement `Function<OrderModel, LiveData<InvoiceUiModel>>`. It will read the use case through `getInvoicePreparationUseCase()` and call `FlowLiveDataConversions.asLiveData` directly with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, so the flow stays collected across quick configuration changes. The cast to `OrderModel` is now redundant but harmless, so I'll keep it. The sibling `ExpandedListMapper` and the coroutine launchers get the same cleanup. A test should check that posting an `OrderModel` to `orderModel` produces the use case's `InvoiceUiModel` on `items`, and that a newer order replaces the earlier source.